HomeGoodsFragment calls its refresh layout through single-letter methods such as b, g and h. The reader cannot tell what they do, and they do not match the refresh layout's named API. The calls should use the real, readable methods. The collect-state update should compile against the adapter's data type.

In HomeGoodsFragment, mHomeGoodsRefresh gets b(hasMore) after a page of goods is shown, and g() then h() in hideLoading. Going by what those spots have to do, b(hasMore) probably turns loading more on or off, and g and h end the refresh and the load-more. I'll switch them to setEnableLoadMore(hasMore), finishRefresh() and finishLoadMore(). The same letters turn up in StarGoodsActivity, MessageActivity and the order fragments, though not always with the same meaning; there g(hasMore) plays the role of enabling load more. So I must map each call from its context, not from the letter. Each screen gets the same treatment.

The collect handler calls adapter.getData().get(index).setCollect(...). getData() probably hands back something less specific than Goods, so I'll cast the element to Goods before the call. The contains/indexOf guard stays as it is, so a goods item missing from the list is still skipped. A test should check that hasMore turns loading more on and off, and that hideLoading ends both refresh states.